The eSE core service sends its results as broadcasts that name no target package. This covers service status, issue-card conditions, pre-issue, card info, CPLC, app deletion, card issuance and top-up, for both the Shanghai and the normal bus-card flows. Any app with a matching receiver can pick these up, and on newer Android versions an untargeted broadcast may not reach our own receivers reliably. These broadcasts carry card data that only this app should handle. Every result broadcast from the service should go only to our own app, with its action, extras and timing unchanged.

Each handler in EseCoreService builds a localIntent, puts the result JSON, the caller's index and a type string into extras, and calls sendBroadcast. The Shanghai paths use the "key.shanghai.data", "key.shanghai.index" and "key.shanghai.type" keys. The normal bus-card paths use "key.normal.buscard.data", "key.normal.index" and "key.normal.buscard.type". None of these intents has a package or component set, so they are implicit broadcasts. The system delivers them to any receiver on the device whose filter matches, not only to ours.

That matters for two reasons. The payloads are card data, CPLC values and issuance or top-up results, and they are meant for this app's own screens. Also, since Android 8 the platform no longer delivers implicit broadcasts to manifest-declared receivers for most actions. If any of our listeners is declared in the manifest, and that still needs a look, it probably misses these results on current devices. Restricting each broadcast to our own package deals with both issues at once.

I see two ways to do this. One is to move everything to LocalBroadcastManager. That would change how every receiver registers, and the class is deprecated, so I would rather not build on it. The other is to call setPackage(getPackageName()) on each intent just before sendBroadcast. That keeps the action strings, the extras, and the existing receiver registrations exactly as they are, and only narrows delivery to components in our package. I'm taking that route and adding the call at every send site in this service. The sites are: check service status, check issue-card conditions, pre-issue card, get card info (both the Shanghai branch and the "1" serviceType branch), get CPLC (normal and Shanghai), delete app (Shanghai and normal), issue card, and top-up, including the top-up send nested inside its extra condition.

On edge cases: receivers registered at runtime in our own package still match, because the package check compares against the app's package. That holds even if a receiver runs in a separate process of the same app. Anything outside our package that relied on these broadcasts stops getting them, and that is the intended result. I should check the project for such consumers, for example a companion module with a different applicationId. Setting the package does not change send order. The delete-app path still parses the result with Gson after broadcasting, and the notifications after issue and top-up are still posted.

Other files probably send similar implicit broadcasts, or define the receivers for these types. Those should get the same treatment so the whole flow is consistent. I also want to confirm that the receivers of these types do not filter on anything the package restriction would affect.

A test should start the service for each request type, capture the broadcast intents with a shadow application or similar, and check three things. Each captured intent's package must equal the app's package name. The data, index and type extras must carry the same values as before. The normal bus-card branches must still use the normal keys. One test that simply counts broadcasts per request would also catch a branch that forgets to send after this edit.